The sky-light wish request calls (index, room pool, make-wish, award-notice toggle) are duplicated across several feature packages. Each screen imports its own copy, so fixes and API changes drift apart. All callers should use one shared set of request functions instead.

This file imports requestSkyLightIndex, requestRoomPool, sendMakeWish and setAwardNoticeEnabled from a package under app.core.module.feature.family.luckyou.request. Other screens carry parallel copies. One lives under app.main.client with the names requestIndex and requestInfo. Another lives under com.obvovik.lanling.feature.family.belvovex.request. Because there are several copies of the same network calls, a change to one endpoint or callback shape has to be repeated in each copy or it silently diverges. I am consolidating them into a single belvovex.skylight.request package, and every caller imports from there.

For this file only the import paths change. The function names already match the shared names, so no call sites need edits. In the main-client file I alias requestSkyLightIndex as requestIndex and requestRoomPool as requestInfo, which avoids touching its call sites. I still need to check that the shared signatures match what each caller passes, and delete the now-unused duplicate request files. A build plus a smoke test of the index load, the make-wish call and the notice toggle should confirm behaviour is unchanged.